Two problems in the album screen. First, if uploading newly picked images fails, the screen stays in add mode but the picks are already forgotten. Leaving later then neither discards them nor reloads, so the album can show images that were never saved. Second, a failed "load more" request still advances the page counter, so the next scroll skips a page. Both failures should leave state consistent.

Right now the upload routine clears pendingUploads before sending the request. The point is that setEditMode(false) on success should skip its discard-and-reload branch. But on failure, onUploadResult does nothing and the list is already empty. When the user later exits edit mode, that branch is skipped and the unsent local picks stay on screen as if they were saved. I'll move the clear into the success path of onUploadResult, just before setEditMode(false). On failure the list is then kept, and a later exit discards and reloads as intended. I'll also update the doc comment to say this. The request payload is built from the device list, not from pendingUploads, so the clear can happen later without changing what gets sent. That is probably true, but I still need to confirm it.

For paging, loading bumps pageIndex to pageIndex + 1 before calling getLibraryImgs, and the error callback never undoes it. I'll decrement pageIndex in the failure lambda, but only when not resetting, because a reset sets it to 1 regardless. Tests should pin down three things. A failed upload followed by exit triggers a reload. A successful upload does not. After a failed load-more, a retry requests the same page.